The rebranded home screen fragment no longer builds against the rest of the app. It looks up views through a separate id holder instead of the normal resource ids, and expects a binding class, message service, blur helper and message-state type whose names the project does not provide. It also uses several calls whose names are unclear for LiveData, the list's layout manager and the blur overlay. The fragment should compile against the project's real APIs while keeping its current behaviour: search, account and message icons, return-to-top, end-of-list tracking, tile analytics and the blurred message overlay.

Today HomeScreenFragment finds every view through `ResourceIds.*`: the search bar, the logo, the account and message icons, the live stream recycler view, the return-to-top button, the toolbar background and the activity's bottom navigation. The rest of the code already uses `R.id.navigation_cme` and similar ids from `R`, so the id holder is a separate path that the project is dropping. ReferenceFragment and FavouritesFragment move off it too. I switch every lookup to `R.id.*` and remove the import. That is simpler than keeping a shim, because nothing should depend on the holder afterwards.

Several types no longer match what the fragment imports. The layout's binding class is `RebrandHomeFragmentBinding`, not `RebrandFragmentHomeBinding`. The ad cookie and request parameters come from `AgileMessageService` through `createAdCookie()` and `buildParams(sessionType)`. `HsmState` is nested in `DialogActivity`. I also need to check that the layout file name really produces `RebrandHomeFragmentBinding` and that its variable is named `rebrandViewModel`. I call `setRebrandViewModel(viewModel)` explicitly, which does the same thing as the property assignment. The `HomeScreenMessageCallback` methods are now `setCloseEnabled`, `setVisible` and `onStateChanged`. I rename the overrides, and the internal call in the ad-response path that re-shows an existing overlay now calls `setVisible(true)`. Tile items expose `title` rather than `caption`, so the analytics section name comes from `title`, matching the change in ReferenceFragment.

The remaining calls have unclear names: `q(...)` on the LiveData fields, `Z1()` and `a2()` on `LinearLayoutManager`, and the `j.a.a.d_2` chain for blurring. I replace them with the readable APIs that the surrounding comments and conditions describe. `unreadAlertsLive` and `headlineShownLive` get plain `value =` assignments. These are main-thread paths (click handlers, the ad callback, the offline branch), so a synchronous set fits and `postValue` is not needed. The return-to-top check becomes `findFirstVisibleItemPosition() == 0`. The last-item check becomes `findLastCompletelyVisibleItemPosition() == data.size - 1`, still combined with `!canScrollVertically(130)`, the idle state and the `lastItemShown` guard. The blur becomes `Blurry.with(requireContext()).radius(25).sampling(2).onto(documentRoot)` with the same radius and sampling, and hiding uses `Blurry.delete(documentRoot)`. Both use the window's decor view as root, so the blur still covers the status bar and bottom navigation and is removed from the same root it was added to.

Some ordering has to stay exactly as it is. The message icon must clear the unread flag before it calls `requestHsmAd(true, true)`. The offline branch must set the flag back to true whether or not the user asked. `createAdCookie()` returning null must still end the request early. Hiding the overlay must still do nothing unless both `homeScreenOverlay` and `messageAdView` exist.

I touch nothing else in the fragment. Behaviour should be identical, and only names and lookups change. The new `HomeViewModel` holds `headlineShownLive` and `unreadAlertsLive` as `MutableLiveData<Boolean>`, which is what the value assignments need. Other callers of the renamed callback, the message service and the binding probably need the same updates, and I will search for them.

Tests should cover these points:
- The return-to-top button is hidden at position 0 and shown after scrolling.
- Tapping the message icon while offline leaves `unreadAlertsLive` true.
- A tile click reports the tile's `title` to `trackIconClick`.
- Showing and then hiding the overlay leaves no blur and no leftover overlay views on the decor view.
- The end-of-list event fires only once, when the last item is fully visible and scrolling has stopped.